The About screen no longer builds against its presenter, which now exposes the item list, the about-text colour and the social-media visibility as Kotlin properties rather than Java-style getter methods. The screen still calls them the old way, so it fails to compile, and the same break runs through other screens that use presenters, presenter events and the app graph. I want the About screen to use the presenter's current API so the app builds again, with unchanged behaviour: logo tinting, list contents, auto-scroll to the last item, and hiding Share when social media is turned off.

AboutScreen reads presenter state through get-prefixed calls: getData() both for the adapter contents and for the auto-scroll target of size minus one, getAboutTextColor() in onStart and again in updateCobrandingLogo, and getSocialMediaVisibility() in updateMenuItems, which decides whether menu_share is removed. Now that the presenter declares data, aboutTextColor and socialMediaVisibility as properties, Kotlin callers cannot use those getter names, so every one of these calls fails to resolve.

I could keep the old names alive on the presenter with explicit getter functions or JVM name annotations, but that keeps two ways of reading the same state. The rest of the work follows the same property-style pattern, for example event.type and event.data instead of getType() and getData(), and BriaGraph.uiStorage instead of BriaGraph.getUiStorage(). So I switch the call sites to property access. This is not a blanket rename. isUseRawLogoImages() stays a function call here, and elsewhere some members go the other way, such as isAccountPickerVisible and isLoggedIn becoming calls, so each member has to be checked against how the presenter now declares it. isUseRawLogoImages probably is still a function, but I still need to confirm that. shouldShow keeps its argument and is untouched.

Nothing about the values or the logic around them changes. The scroll target expression, the colour decoding through Coloring.decodeColor and the negated visibility check all stay the same; only how the values are read differs. The main check is that the project compiles. Beyond that, a test or a manual run should confirm four things: the company and co-branding logos get the decoded text colour when expected, the adapter receives the presenter's list, auto-scroll targets the last item, and Share is removed exactly when socialMediaVisibility is false.